The main screen test only checks that the "give stars" drawer item opens the market search link. It does not cover a device where no app handles market links but a browser can open the developer's Play Store web page. That fallback should be tested so a regression there is caught. The row-height test also prints a "ROWS" debug line to standard output, which clutters test logs and should go.

Today the drawer test asserts that the R.id.give_stars item produces an ACTION_VIEW intent with the "market://search?q=com.fenvatec.release.beta" data. That passes because Robolectric does not check whether any activity can handle an intent, so the market link always wins. The app code behind the drawer item probably already falls back to the developer page when the market intent cannot resolve, but nothing exercises that path, and I still need to confirm exactly how it decides. I don't want to change production code for this. I only want to reach that branch from the test.

To get there I register a fake browser ResolveInfo, with an ActivityInfo holding a package name and an activity name, for a VIEW intent on the developer page URL through the shadow package manager. Then I turn on checkActivities on the shadow application. With that on, the market link has no handler and only the web page resolves, so the test can assert that drawerItem(R.id.give_stars) returns the developer page URL as its data string. I turn checkActivities off right afterwards so the help item and the other drawer items that follow behave as before. Since the test calls drawerItem again, it picks up the new resolver state. While I'm in this file I also drop the System.out.println of the "ROWS" diagnostic. The assertions already carry the same text as their failure message.